The registration test class checks that the registration e-mail's link, opened while logged out, reaches the sign-in web view with the right page. Nothing checks the same path for the password-reset e-mail's link. If Android stopped resolving that link to the app, or onboarding stopped passing it on to the sign-in pages, users who tap "reset password" in their mail would land somewhere wrong, and no test would catch it. Add a test for this flow. Opened logged out, the reset link should end with the exact reset page loaded in a visible sign-in web view.

The existing test in RegistrationLinkStartTest starts the local HTTPS server and the fake keystore and grants HIDE_OVERLAY_WINDOWS. It then follows the chain OnBoardingActivity → ValneLioActivity → PingWebViewFragment and asserts that the web view is shown, has a parent with height, and loaded a URL containing the registration query. For the password-reset link I want the same chain, with one difference: the link should go in the way a mail app delivers it, not as a hand-built intent to LinkActivity. That way the manifest's intent filter for the reset path is exercised too.

EmailLinksStartTest now has a static follow(url) helper. It builds an ACTION_VIEW intent with the BROWSABLE category and resolves it through the package manager with MATCH_DEFAULT_ONLY. It asserts that some activity takes the link, then builds and sets up the resolved component and idles the main looper. I reuse that helper rather than copy the resolution logic here, so both tests enter through the same route. After follow, the next started activity should be OnBoardingActivity. I build that from the captured intent and idle, and it should then start ValneLioActivity. Setting that up and idling again should leave PingWebViewFragment in content_frame.

The final check is stricter than in the registration test. There the URL has extra parameters added, so only a substring is checked. Here the reset URL, /ext/pwdreset2/Resume?REF=R1 on the local server's port, should reach the web view unchanged, so I assert equality with the original string. I also keep the visibility check (isShown plus parent height above zero), because a loaded but hidden web view would still fail the user. The only import needed is EmailLinksStartTest; the other types are already used by the existing test.